The profile DAO callables call Room helpers through opaque single-letter names such as DBUtil.b, statement.e() and __db.c(). They are hard to read, and they break whenever the Room library changes. Switch them to Room's public, descriptively named API. Query results, transactions and statement cleanup must stay exactly as they are today.

ReadActiveProfileKeyCallable runs its RoomSQLiteQuery through DBUtil.b(__dao.__db, statement). It reads the first row if moveToFirst succeeds. In finally it closes the cursor and calls statement.e(). Nothing in these names says what they do. The sibling callables have the same problem: ReadProfilesCallable uses CursorUtil.a, InsertProfilesCallable and DeleteAllProfilesCallable use c/r/g for the transaction, and the prepared statement uses a() and O().

I'll use the named top-level query function from androidx.room.util with the arguments (db, statement, false, null). That means no copy of the cursor and no cancellation signal, which probably matches what b did. In finally I'll call release() in place of e(). The callables should move together so the names stay the same across the package.

A test should check that a stored active profile key comes back and that an empty table gives null. It should also check that the cursor is closed and the statement released, including when reading throws.